The shared JavaFX table controls and helpers (CollectionView, CollectionViewUtil, SimpleTableColumn, SimpleTableRow, SimpleTableView, NodeUtil) now live under the com.cylania package instead of the old tasty one. The pairs-trading table code still imports them from tasty.javafx, so it must follow the move to keep compiling.

Right now this pairs table file imports CollectionView, CollectionViewUtil, SimpleTableColumn, SimpleTableRow and SimpleTableView from tasty.javafx.control, and NodeUtil from tasty.javafx.util. It already imports PairsEquation from com.cylania.trade.model. Those control and util classes are being relocated to com.cylania.javafx.control and com.cylania.javafx.util, and the same import swap is happening in many other table, row and skin classes. So the old imports here would no longer resolve.

I only repoint those six imports. SimpleTableEvent and SimpleTableFormattedCell stay on tasty.javafx.control in every file touched alongside this one, so they are probably not moving yet, and I leave them alone. I'm not adding a compatibility shim under the old package; callers just update their imports. No behaviour changes. The check is that the module compiles and the pairs equation table still renders and handles its rows as before.